In ReadLoginBean, the loop that reads the login file line by line keeps each line in a variable named tempString. The name says nothing about what the variable holds. It should have a descriptive name so readers can follow the parsing at a glance. Behaviour must stay exactly the same.

The method opens the file with a BufferedReader and reads it with readLine() until it returns null. It prints only the line number, because each line holds a password. It then splits the line on commas and builds a LoginBean when there are exactly three fields: loginId, uuid and password. The current line lives in tempString. That name points to its short life, not to what it contains, and it sits next to an int called line, which makes the code harder to read. I'll rename it to lineText. That keeps it clearly apart from the line counter and says what it is: the raw text of the current line.

This is a pure rename. Only the declaration, the readLine() assignment and the split call use the variable, so nothing else needs to change. The null check, the comma split, the length == 3 filter and the rule that skips passwords containing a comma all stay as they are. Since no behaviour changes, a test should only confirm that parsing results are identical. A three-field line should give a bean, and any other field count should be skipped.